Tests that start the race through the shared test helper currently get control back before the game engine has set up its scene on the new surface. The engine drops calls made before that point, so those tests can be flaky. The helper should return only once the engine is ready.

Right now startRace builds GameActivity, hands it a SurfaceHolder, calls surfaceCreated and then surfaceChanged at 800x480, idles the main looper and returns. The engine sets up its scene for a new surface on its own, probably on another thread, and drops calls until that is finished. Idling the main looper does not cover that work, so a caller can go straight on and talk to an engine that is not ready. My fix is to make startRace wait on awaitEngine("scene set up for a new surface") before it returns. That means the method now declares InterruptedException. An extra looper idle or a sleep would only make the race less likely, not remove it.

Some tests only need the race screen in front and never use the surface: the IPC service test, the shortcut receiver test and the network state receiver test. Those I switch to building GameActivity directly with Robolectric, so they do not wait on an engine they never touch. Every remaining caller of startRace must now handle InterruptedException, which still needs checking. A test should show that right after startRace the engine accepts calls instead of dropping them.